The view binding for the admin group select screen looks up its child views through `R.ViewIds.*`. The rest of the project's resource references use the standard Android `R.id` namespace, and the other binding classes are being moved onto it too. The binding should resolve the chip group, empty states, containers, overlay, recycler view, save button, search view, snackbar, toolbar and toolbar container by their standard `R.id` entries. This way it stays consistent with the other bindings and with the generated resource class. The lookup order and the missing-view error should behave as before.

Today `ViewAdminGroupSelectBinding` binds its views inside a labeled `missingId` block. Before each lookup it assigns the view's identifier to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null, so the error raised afterward names the first absent view. Every one of those identifiers is read from `R.ViewIds`. That nested name is unclear to me. View ids are normally exposed on `R.id`, and the sibling bindings for adhoc guest select, admin sessions and location selection are getting the same treatment. The aim is for all bindings to reference one consistent id class.

The fix is mechanical. I swap `R.ViewIds.<name>` for `R.id.<name>` on each assignment to `id` and keep the field names exactly as they are: chipGroup, emptyState, groupsContainer, loadingOverlay, recyclerView, saveChangesButton, searchEmptyState, searchView, selectedContainer, snackbar, toolbar, toolbarContainer. I could add a local alias or leave a `ViewIds` shim in place, but that keeps two names for one thing alive. Pointing straight at `R.id` removes the odd indirection. The control flow stays the same: same order, same `break missingId`, same null checks. Only the constant source changes, so which view the error blames does not change either.

Edge cases are few. Every name I reference has to actually exist under `R.id`, probably as an `android:id` in the matching layout, or the class won't compile. The declared types for each view are untouched. Any remaining lookups below `toolbarContainer` in this file need the same rewrite, and so does any other use of `R.ViewIds` across the project. Once nothing refers to `ViewIds`, whatever defines it can probably go, but that still needs a look.

For a test, I would inflate the layout and bind it to confirm every field is non-null. Then I would take a root missing one child, for example `saveChangesButton`, and assert that the resulting exception names that view's resource. That check pins both the lookup order and the fact that each `R.id` constant matches the real view.